In the message list screen, when loading the next page fails, the page counter stays advanced. The next scroll-to-load-more then asks for the page after the one that failed, so a page of system or delivery messages is silently skipped. A failed request should leave the user able to retry the same page.

Separately, if the user leaves the screen while a request is in flight, hiding the loading indicator in the callback can crash because the fragment no longer has its activity. Late callbacks should be tolerated.

Right now loadMessages never touches pageNum, as its doc comment says. The counter is presumably bumped by whoever triggers a load-more before calling in, though I should confirm that at the call sites. Both observers, the one for getSystemMessages and the one for getMessageList, only hide loading and finish the load-more in onFailure. So after a failed page request pageNum already points one past the last page that actually arrived, and the next attempt jumps over it. The simplest fix that keeps the increment where it is today is to step pageNum back in each onFailure. I'm guarding it with pageNum > 1 so that a failed first load, or a failed reset, never drives the counter to zero or below. I could move the increment into onSuccess instead, but that means changing every caller and how reset sets the page, which is a broader change. I'll update the doc comment so it no longer claims pageNum is untouched.

The other problem is the hard cast (activity as BaseActivity) inside the callbacks. When the response comes back after the fragment is detached, activity is null and the cast throws. I'm switching all four callback sites to a safe cast with a null-safe call. The binding accesses already go through ?. and stay as they are. The cast at the top of loadMessages runs synchronously while the fragment is attached, so I'm leaving it alone.

Tests should cover three things. First, a failed load-more followed by a retry requests the same page number. Second, a failure while pageNum is 1 leaves it at 1. Third, a callback arriving after detach neither crashes nor changes the lists.